Error handling in the share-list screens, presenters and edit activities passes and compares bare numeric status codes: 403, 405, 406 and 410. Callers and switch statements can drift apart, and readers can't tell what each number means. Status codes should be shared named values so producers and consumers stay in agreement.

Right now the presenter and the fragments agree only by convention. SharelistPresenter calls showError or downloadError with literal 403 when the response is empty, 405 on a request error and 410 on a download failure. Myselfsharefragment's JSON catch block passes 405 itself. Its switch maps 403, 406 and 410 to specific toasts and sends everything else to the default. If one side renumbers a code, the toast quietly falls back to the generic message. Since ConstansUrl already holds shared constants, I'm giving these codes names there: REQUEST_EMPTY, REQUEST_ERROR, ANALYSIS_ERROR and FILEDOWNERROR. That's simpler than adding an enum, because the view contracts already take an int.

The case labels need compile-time constants, so these must be static final ints with the same numeric values the code uses today. That keeps behaviour unchanged, which a test can pin down: for each named code, showError shows the same string resource as before. Workmatesharefragment, SubTabPresenter, LivingPalyDetailPresenter and the edit activities need the same substitution, plus ConstansUrl imports where they're missing.